The home screen's Meals tab fetches the picked day's plan on every visit and keeps nothing. When the backend can't be reached, the tab shows "No meal plan for this day", even for a day the user has already seen. The plan should be kept on the device and the tab should show the stored day, so meals already loaded stay visible offline or while a fetch fails. The Meals tab test should prove this.

Today MealPlanSection uses produceState keyed on selectedDate. It resets to null and then holds runCatching of api.fetchMealPlanDay. The screen therefore only ever reflects the latest network result, and a failure replaces everything with the "no meal plan" text. The cause is that nothing is persisted. The fix is to fetch and store, then render from storage. Once per visit the whole plan goes through meal-plan v2, then each picked day, into MealPlanLocalDataSource. The tab then observes the stored day with collectAsState. Failures are only logged, so a previously stored day stays on screen. I prefer this to caching the last Result in memory, because that would not survive leaving the tab or the backend going away. It needs mapping from the API models to a domain day, room entities, and meals sorted by meal time ordinal when read back. The DI module probably also has to provide the data source.

The test already picks another day, opens its dinner, and lets the home's own fetch for that day finish. I extend it: go back to the section, stop BackendServer, switch to the Today tab and back to Meals, then wait for each plan_meal_<mealTime> tag and recipe name of that day. Switching tabs recreates the composable, so a fresh fetch fails and the data must come from the store. An edge case is the remembered fetched flag. It probably decides when to show the empty message, and it should only do so after the fetch attempt ends with nothing stored.